Across the mod's Java sources, import statements are written as long runs of single-class imports, and the same package often appears several times in one header. The import style should be consistent project-wide, using package-level wildcard imports, so headers stay short and uniform.

In HologramScreen the header imports four classes from our own packages (ToggleButton, Network, HologramCallPacket, HologramData) and three from Minecraft (Screen, Component, ItemStack), each one by name. Other files such as TwoPartBlock and LightsaberWorkbenchBlockEntity list many classes from the same packages. I'm collapsing each of these into a single wildcard import per package, keeping the existing grouping of project, java and Minecraft imports. I'm doing this everywhere rather than in a few files, because a half-converted codebase is worse than either style.

The main risk is ambiguous simple names. Two wildcard packages could each export a class with the same name, such as Component or Slot, and then a reference would fail to resolve. These files should probably each be compiled to check for that. Where a clash appears, that one name needs an explicit single-class import.

Nothing about behaviour changes, so there is no test to write beyond a clean full build of every loader module.